Several utility helpers have awkward names that leak into every caller. String-resource lookups go through `Views.getString5`, and delayed UI work goes through `RxHelper.runInForegroundDelayed`. Other helpers in the same family are affected too, such as the dimension lookup and the null-check mapping. These names are inconsistent with the rest of the helper API and confuse readers, the "5" suffix most of all. The helpers should be callable under clean, conventional names: `Views.getString`, `RxHelper.runInForeground` with a delay argument, `Views.getDimenPixelSize` and `NullChecks.orDefault`. The behaviour of every call site must stay exactly as it is today.

This fragment calls `Views.getString5` when it labels the role/certificate and disband/remove buttons and when it sets the share-invitation title. It calls `RxHelper.runInForegroundDelayed` twice. One call clears the recent-join flag 300 ms after opening the user detail screen. The other measures `llSettings` against the list location once an item expands. The names are the problem, not the behaviour. "getString5" tells a reader nothing, and "Delayed" is redundant because the delay argument is right there in the call. The helpers are being renamed to `getString` and `runInForeground` across the project, and this file has to follow so it keeps compiling.

I could keep the old names as deprecated aliases and migrate callers gradually. But the names are used broadly and mechanically, so a single sweep is simpler and leaves no second spelling behind. The code also shows a variant of `runInForeground` that takes a lifecycle transformer as a third argument, in the topic input panel. The renamed method therefore needs the same overloads the old one had: a runnable with a delay, and a runnable with a delay plus a transformer. Otherwise calls like this one and the 200 ms keyboard-hide in the WeChat login screen would resolve to the wrong thing.

The other callers need the same sweep. The league detail screens, the home fragment's city name and refresh tip, and the WeChat login title all use these helpers. The emoji panel height moves to `getDimenPixelSize`, and `NullChecks.mapOrDefault` becomes `orDefault`. I still need to check that `getDimenPixelSize` returns the same integer pixel value the old dimension call did, because `EmojiconsFragment` is sized with it. I also need to check that no overload of `getString` now clashes with an existing method of that name. Compiling covers most of this. A test worth keeping would confirm that a delayed foreground runnable fires on the main thread after its delay, and that string lookups return the resource text unchanged.